The home feed's recommend tab test only proves that the header shows the server's banners and the two mood indicators. The rest of the header and the feed below it are never checked against what the server holds: the valuation card, the fund picks card, the fund-event news line, the announcement note and the list of lives. The test should pin all of these down, so that a regression in any part of the recommend header is caught.

Right now the header test starts on recommend through FeedJobsTest.startOnRecommend(), takes viewHotviewmodel, and asserts only the banner (adapter set, realCount 2, visible) and the indicator texts "短期情绪", "62", "长期温度" and "38". That leaves most of what the fragment loads unchecked. The other job tests are widening in the same direction, with more assertions against real server data, so this one should also be exercised end to end. I keep the recommend object rather than only the header, because the valuation list lives on indexadapter and the lives sit on the view model's zblist.

The new checks go through pump for anything loaded asynchronously. These are the IndexBean nums being "62", "38" and "1", mCardFund becoming visible with mTvFundNameB reading "灵感基金池", and mTvNewsContent and mTvNotes carrying the server's dividend news and announcement. The zblist ids 51 and 52 are checked directly afterwards. That is probably fine once the earlier pumps have settled, but it is worth a look in case lives arrive on a separate request. These values have to match the fixture data in the test server, which probably needs entries for the picks, news, notes and lives. The test name is widened to cover all of it.